The client tick handler in CameraHandler is hard to read: the local player variable has an unclear name, the config flag is reached through a long qualified path, and the player goes through an odd double cast before tilt is updated. Tidy this so the code reads clearly without changing camera behaviour.

Right now the tick handler acts only in the END phase. It bails out when CameraConfig.animateCamera is off, which it reaches through the full net.mcreator.dynamiccamera path. It then reads the client player into a local named field_71439_g, which is unclear and looks like a field rather than a local. It returns if that player is null. Later it passes the player to updateCameraTilt by casting it to Object and then to EntityPlayer. None of this is wrong, but it obscures what the method does. I'll rename the local to player and use the short CameraConfig name. For the short name to resolve, CameraConfig probably needs to be in the same package or already imported, so I still need to check that. I'll also pass player straight to updateCameraTilt.

Dropping the double cast is fine only if EntityPlayerSP is assignable to the EntityPlayer parameter. That is probably the case, since the cast only goes through Object, but the compiler will confirm it. I'm deliberately leaving the mc.field_71439_g and mc.field_71474_y accesses alone, because renaming those isn't mine to do here. The END-phase check, the config gate, the null guard and the interpolation order all stay as they are, so behaviour shouldn't move. Verification is mostly a clean build. If there's a test, it should confirm the handler still does nothing when animation is disabled or the player is null, and still updates tilt otherwise.